Date format selectors, menu types, request types and content-type IDs are passed around as bare numbers like 100 and strings like "32". This makes it hard to tell what a call means, and easy to pass a mismatched code. Callers should instead use named values from the shared constants class, so intent is readable and the codes stay consistent.

In MemoListAdapter, getView formats each memo date with mCommon.transDateFormat(item.memoDate, 100). The bare 100 tells a reader nothing. A comment has to explain that it is the same code ResultListAdapter uses for event dates. The same literal appears in the memo view and edit fragments, including the date-picker callback. Elsewhere, 100 and 400 mean menu types, 100 and 300 mean request types, and "12", "32", "80" and others mean content types. The same number means different things depending on where it appears, which is exactly how mix-ups happen.

I'll switch this call to Constants.DATE_TYPE_SLASH and import Constants. The sibling sites get the same treatment. The constant has to equal 100, or the displayed format changes. That needs checking in Constants alongside how transDateFormat branches on it. Behaviour should be identical. A test should check that a yyyyMMdd memo date renders the same as before.